The invitation edit screen has several crash and silent-failure paths. If the invitation being opened cannot be found in the loaded list, the screen later dereferences a missing invitation and crashes. When sending an SMS invitation throws, the error is swallowed and the user gets no feedback. Returning from the storage permission prompt can also crash if the media picker was never created. All three should fail gracefully.

After the loop that searches the loaded invitations for a match, the code assumes `mInvitation` is set and immediately calls `getInvitationStatus()` on it. If nothing matched, for example because the invitation was deleted elsewhere, that is a NullPointerException. There is nothing meaningful to edit in that case, so I'll simply `finish()` and return before the status defaulting. In the SMS send path, the catch block is empty. Any exception leaves the user stuck with no message and no log. I'll log it with `Log.w`. If `mSmsInvitationSendingBean` exists, I'll reuse `cancelInvitation` so the pending invitation is rolled back. Otherwise I'll show `invitation_wizard_send_sms_fail_single` through `errorMessage`. Still to check is that `cancelInvitation` itself surfaces a message to the user.

In the permission result handler for `REQUEST_PERMISSION_FOR_PHOTODIALOG`, `mMediaPicker` may be null, probably when the activity was recreated while the permission dialog was up. I'll create it lazily with `new MediaPicker(thiz)` rather than restructuring initialization.

Tests should cover three things. Opening an ID that isn't in the list should close the screen without crashing. A throwing SMS send should either cancel the bean or show the error. A granted storage permission with a null picker should still open the picker.